The album screen sets up its full-screen mode through the immersion-bar helper using single-letter class and method names (`g.l`, `e(3)`, `f()`). These are unclear and probably don't match the library's public API. The screen should still open with the system bars hidden, using the library's readable calls.

Right now `onCreate` gets a bar helper from `com.gyf.immersionbar.g` via `l(this)`, calls `e(3)` and then `f()`. I can't tell from the names what these do. The sequence reads like "attach to this activity, hide the bars, apply", with `3` probably meaning hide both the status and navigation bars. I'll switch to `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`, which says that intent by name instead of through a magic integer. That needs importing `ImmersionBar` and `BarHide` in place of `g`.

The same three-call pattern appears in many other activities: the playback, picture and video screens, in Kotlin and Java. Some use `g`, one uses `i_2` with shifted method letters, and some already use `ImmersionBar.l`. All of them should move to the same named calls so the project builds against one API. The rest of `onCreate` stays untouched, including the `LiveDataEventBus` observer. A check should confirm that opening the album screen still hides both system bars, the same as before.